ItemTitleSubtitleBinding does not line up with the data-binding base class it extends. Its lifecycle methods and text-setting helper use short, unclear names (a, b, c, e, markAllDirty), so the framework's standard entry points are probably never hit. Generic code cannot set the row's item by variable id, and pending-binding checks and rebinds may not reach this class. The binding should behave like any other generated binding: one item, bound by id, with the same title and subtitle texts as today.

Right now the constructor tags the root through a(root) and then calls markAllDirty(), which sets dirtyFlags to 0x2 and calls e(). c() reports whether dirtyFlags is non-zero. setItem ORs in 0x1, calls a(1) and super.e(). b() takes a snapshot of the flags and clears them under the lock, then writes the texts through android.databinding.a.a_2.a. None of these names match the ViewDataBinding contract, and the class has no setVariable or onFieldChange. Those two are probably abstract in the base class, so generic binding by id cannot work.

I am renaming each method to the contract name it stands for: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The text writes go through TextViewBindingAdapter.setText. I am not adding wrappers that keep the short names, because then the framework would still call into nothing. The flag logic and the lock-guarded snapshot stay as they are. setItem still passes the literal 1. That probably equals BR.item, but I should check it.

setVariable handles only BR.item, casts to ProgramTracksItem, and returns false for any other id. A wrong object type will throw on the cast. There are no observable fields, so onFieldChange has an empty switch and returns false. The sibling bindings (PagerNavBinding, ThreeTextBinding, ItemClickableTextImageBinding, ItemTextImageBinding) get the same treatment. Tests should check these things: hasPendingBindings is true after construction and false after executing pending bindings; setVariable(BR.item, item) returns true and puts getTrackCountText() in title and getDurationText() in subtitle; an unknown id returns false.